The laundry setup fragments, including the wrong-password page, refer to their layouts, views, drawables and dimensions by bare integer IDs. Those numbers only match one particular build of the generated resource table. As soon as any resource is added or removed, they can point at the wrong view or at nothing, which breaks binding, images and the retry icon without any compile error. These fragments should refer to resources by name, the same way the rest of the app does, so that they keep working after resources change and so that readers can see which resource each call uses.

Right now `LaundryWrongPasswordFragment` passes raw ints everywhere a resource is needed. The `@BindView` fields and `@OnClick` use values like 2131296443 and 2131296410. `onCreateView` inflates 2131427356. The washer and dryer branches set 2131230874 and 2131230873, and the retry `ImageSpan` gets its drawable from 2131231057 and its bounds from dimension 2131165433. Each of these is a value that aapt assigned in one build. Nothing ties them to the resources they were meant to reach. A new layout, id or drawable anywhere in the module can renumber them, and the code still compiles. The failure then shows up at run time as a wrong view type in binding, a missing resource, or the wrong image.

I will map each literal to its named constant in the generated `R` class and use that name instead, for example `R.id.title_text_view`, `R.id.button_next`, `R.layout.fragment_laundry_common`, `R.drawable.washer_password`, `R.drawable.retry_icon` and `R.dimen.hint_icon_width`. That means importing `com.ge.laundryhome.R`. I could keep the numbers and add comments next to them, but that still breaks on the next resource change. Looking views up by name at run time with `getIdentifier` would survive changes, but it throws away compile-time checking. ButterKnife annotations need compile-time constants. Named `R` fields satisfy that as long as this code lives in an application module where the fields are final, and I should confirm that before relying on it.

The retry icon's bounds use the same dimension for both width and height, so the icon stays square. I will keep `hint_icon_width` on both sides rather than copy the width/height pair that the connection-failed fragment uses. The sibling fragments, step 3, custom network, connection failed and connection failed solid, need the same conversion, including the string array and the spinner dropdown layout. The connection-failed fragment uses `R` without a new import, so I need to check that `R` already resolves in that file.

A test should inflate the fragment and assert that the title, content, button and image views bind with non-null values of the expected types. It should check that "washer" and "Dryer" in any case pick the matching drawable and that other names keep the default. It should confirm that the image span sits on the single '@' in the text, and that tapping `button_next` calls `listener.proceed()`.